The blur behind BlurDialogFragment always uses the same fixed strength. Subclasses can already adjust things like the down-scale factor and dimming, but there is no way to ask for a softer or heavier blur for a particular dialog. I want each dialog subclass to be able to choose its own blur radius, while existing dialogs keep today's look by default.

Right now the blurred background is built by drawing the decor view into a bitmap, pulling out its pixels, and running the static boxBlur twice: once horizontally, once vertically. Inside boxBlur the window for each pixel reaches from i - BLUR_RADIUS to i + BLUR_RADIUS, clamped to the line bounds. Because boxBlur is static and reads the constant directly, a subclass has no way to change the radius. The class already offers overridable protected getters, such as the one returning 4f and isDimmingEnable, so the natural fit is another protected getter, getBlurRadius, that returns BLUR_RADIUS by default.

I'd rather keep boxBlur static and pure, passing the radius in as a parameter, than make it an instance method that reads the getter. That keeps the kernel independent of fragment state. Both passes need the same value. I could read the getter once into a local, but calling it twice is fine as long as it stays a plain getter. The clamping with Math.max and Math.min already handles a radius larger than the image. A radius of 0 leaves the image as it is, and a negative value makes the loop empty, so n stays 0 and the average probably divides by zero. That is worth checking or guarding. A test should confirm that the default output is unchanged and that an override actually changes the blur.